Devices connected over Ethernet, VPN or any transport other than Wi-Fi or mobile are treated as offline, so requests get blocked and users cannot even sign in. Any active connected network should count as online, so these users can work normally.

Right now getNetworkStatus maps TYPE_WIFI to WIFI and TYPE_MOBILE to MOBILE, and every other connectivity type falls to the default branch, which returns OFFLINE. The existing comment says it outright: isOnline then comes out false and the interceptor blocks requests. So an Ethernet-connected device can't log in, even though it has a working link. I could fold the other transports into WIFI, but callers probably use WIFI to mean "unmetered Wi-Fi" for things like download policy, and lying about the type seems worse. Instead I'll add a fourth value, OTHER, to the NetworkStatus enum and return it from the default branch. Anything that switches on NetworkStatus or derives isOnline from it still needs a look, so that OTHER counts as online and isn't treated like MOBILE or WIFI where that matters.

The no-active-network case still returns OFFLINE. A test should set an active CONNECTED network of TYPE_ETHERNET and check that signing in reaches the server.